The networking helper for wiki and YouTube Data API requests is hard to read and maintain. Its return types, handler types, parameter objects and method calls have cryptic names (a_2, c_2, l, a, b), and some methods already take the HTTP library's ResponseHandlerInterface while others take c_2. The helper and its callers should use the async HTTP library's real types and method names throughout. Request behaviour must stay the same: the same parameters, the same headers and the same routes. Callers should then be able to hold a typed client and pass ordinary JSON response handlers.

Today every public method in YoutubeApi returns an a_2. They build their query parameters in an l and accept either a c_2 or a ResponseHandlerInterface as the handler. That mix is already awkward: fetchWikiTopic, fetchWikiWithQuery, fetchWikiQuery and fetchDecodedLink take ResponseHandlerInterface, while the wiki, search and details methods take c_2. Everything except the standalone get helper funnels into postAsync, which takes a ResponseHandlerInterface anyway. On the parameter object, the code calls a(...) for most keys and b(...) in fetchWikiWithQuery and fetchDecodedLink. Nothing in those names says what either call does.

I am replacing these with the library's own types. a_2 becomes AsyncHttpClient, l becomes RequestParams, and every handler parameter becomes ResponseHandlerInterface. Making the handler type uniform means any library handler can be passed, including the JsonHttpResponseHandler subclasses the fragments and PlayYoutubeActivity are moving to. Their callbacks become onSuccess and onFailure with cz.msebera Header arrays, and their request fields become AsyncHttpClient. I could instead keep c_2 and add overloads, but that would leave two handler vocabularies side by side, and callers are changing anyway.

The method mapping has to be exact, because put and add are not the same. Wherever the code calls a(key, value) I use put. Wherever it calls b(key, value) I use add, which is in fetchWikiWithQuery and fetchDecodedLink. That keeps the split the current code already makes between the two calls. put has an int overload, so maxResults stays 50 as an integer in the search methods. In getPlaylistItems it stays the string "10". The pageToken handling keeps its conditions: nextPage reads next_page_token from AppUtils.getString2, and moreVideos uses the nextPageToken argument. The NumberForceYTServer threshold branch in searchVideos and searchRelatedVideos is only renamed. Its filters for videoDuration, videoLicense and safeSearch do not move.

In postAsync, the two header calls become addHeader for User-Agent and Content-Type, and the request call becomes client.get with context, url, params and handler. The method keeps its name postAsync so none of its callers need editing. The name suggests POST, so whether to rename it belongs in a separate cleanup. The null check that makes a fresh RequestParams stays, as does the RequestParams log line. The standalone get helper only changes its types. MyApplication.d() has to return an AsyncHttpClient for the assignments to compile, so I still need to look at its declared return type. The same goes for every other caller of these methods, since their handler arguments must now satisfy ResponseHandlerInterface.

Some edges are left alone here. fetchWikiWithQuery still splits the URL on "?" and then on "=". A URL without a query part would fail at params[1], exactly as it does now. I am not changing that behaviour in this step. fetchSuperWiki still uses the superWikiUrl read at class load. Relative routes still resolve through the base URL branch inside postAsync, and that branch is untouched.

A test should pin down the outgoing request for a few representative calls. For searchVideos below and above the threshold, it should check the exact query keys and values. For fetchDecodedLink, it should check that url and pass are both present. For fetchWikiWithQuery, it should check that the route is the part before "?" and carries the single name=value pair. It should also check that both headers are set and that the request goes out as a GET. Then I can confirm that the JsonHttpResponseHandler callbacks in the fragments still receive the non-JSON detail page through the string onFailure path.